The value classes in app.vpn2 and app.model check parameters for null and compare fields in equals through calls to a helper called a2.h_2. The names e and a give no hint of what each call does. Each call should say outright that it is a non-null parameter check or a null-tolerant equality check.

In MeasuredServer the constructor calls a2.h_2.e("server", server) before it assigns the field. equals compares server with a2.h_2.a. Judging by the call sites, e takes a name and a value and is probably a null check on a parameter, and a is probably an equality test that tolerates null. Both still need confirming against the helper. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, so I switch to those rather than adding another wrapper.

The argument order is the trap. e takes the name first and checkNotNullParameter takes the value first, so every converted e call has to swap its arguments. A test should still get a NullPointerException for a null server. It should also check that equals gives the same answers as before for null, equal and different servers, and that delayMs is still compared. The same rewrite applies to VpnUiState, FilteredPool, RaceOutcome, CountryGroup, VpnStateHolder and the transfer response models. In CountryGroup, N1.k_2.j0 probably becomes CollectionsKt.plus, and the comments that name the old helpers need updating too.